The Compose content classes, AudioSetContent among them, are built on opaque base types: j9.k_2 and i9.p_2, an entry point named Y, and y8.k_2.a as the return value. Readers can't tell these are Kotlin two-argument lambdas. They should read as ordinary Kotlin function objects so the code is maintainable and clearly interoperates with Compose.

AudioSetContent takes a composer and a changed flag through Y. It skips when (changed & 0xB) == 2 and the composer reports p(). Otherwise it calls RingtoneMenu.showRingtoneSheet with the fragment callback and the back action. It returns y8.k_2.a, which is probably the Unit singleton, and extends j9.k_2 and i9.p_2, which are probably Lambda and Function2 under unclear names. Callers such as Theme.AppTheme already take a kotlin.jvm.functions.Function2. So I want this class on the real Kotlin types: extend Lambda, implement Function2, rename Y to invoke, and return Unit.INSTANCE. The body stays untouched, including the skip check and the 0 flags.

I'm not adding a wrapper or adapter around the old types. That would keep the unclear names alive. The same switch needs to go into PrivacyContentLambda, BackButtonContent, TitleText, PicSetContent, MainScreenContent and Theme's restart lambda. Any remaining callers of Y or of the j9/i9 types probably still need checking. A test should confirm that invoke renders the sheet, or skips it, exactly as before, and that it returns Unit.